On the now-playing screen, two things misbehave. First, when a custom background is chosen but has no stored picture and the song's album art fails to load, the fallback image is always the styleMode 2 default. It should match the non-custom path and use the styleMode 1 default when that style is active. Second, when a swipe steals a press on a scaled button, the button stays shrunk. It should spring back without counting as a tap, such as a favorite toggle.

In the custom-background branch with no stored picture, the onLoadingFailed callback hard-codes R.drawable.def2. The comment there admits that the non-custom branch picks def4 for styleMode 1. The fix is to choose def2 when styleMode is 2 and def4 otherwise, and to update the comment so it no longer describes the mismatch. I mirror the existing ternary logic instead of pulling out a helper. That keeps the change small, though the two branches could be unified later. Any styleMode other than 2 falls to def4, and that is worth confirming against the non-custom branch.

In the touch listener, ACTION_DOWN scales the view down and only ACTION_UP restores it. When the pager intercepts a swipe, the view gets ACTION_CANCEL instead, so it stays shrunk. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the restore animation. The favorite_song toggle then has to be guarded by event.getAction() == MotionEvent.ACTION_UP, or a cancelled swipe would flip the favorite. Any other per-view actions in that case probably need the same guard, so I still need to check the rest of it. Tests should cover three cases: a cancel restores scale without changing the favorite state; an up still toggles the favorite; and a failed art load shows def4 for styleMode 1 and def2 for styleMode 2.